The view binding classes for the payment, gallery and circular fragments look up their views through R.ViewIds.*, a resource-ID holder that the project's generated R class probably doesn't have. The layout IDs live under the standard R.id. Because of this the bindings likely fail to compile, or at best point at IDs that don't match the inflated layouts. The fragments then cannot bind their spinners, lists, text views and buttons. Every binding class should resolve its views through the normal resource IDs, and the existing fields, handlers and error messages should stay as they are.

Each _ViewBinding constructor fills its target fields through Utils.findRequiredViewAsType and Utils.findRequiredView/castView. Every one of those calls takes its ID from R.ViewIds. In PaymentPrimaryFragment_ViewBinding that covers spBatch, spReceiptBook, rvFeeDetails, actvNoPendingFees and acbViewDetails. The sibling bindings follow the same pattern. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class. That one qualifier is the whole fault. The field names, the expected types and the "field '...'" description strings are all correct.

The fix is a mechanical swap of R.ViewIds for R.id at each ID argument, leaving the rest of each line untouched. I could add an alias class named ViewIds that forwards to R.id, but that would only keep a nonstandard name around. Editing every generated binding by hand in one consistent pass is simpler. One edge case: the ID name does not always match the field name. GalleryCreateSubMainFragment binds fb_create_query from fbtn_create_gallery, so I keep each ID name exactly as written and only change the qualifier. Where one view is found once and then cast, as with acbViewDetails, btn_scope and fabMenu, both the find and the cast use the same R.id constant, and the field and the click listener share one view because the cast reuses the found view. The instance fields such as acbViewDetailsView, used later by unbind(), stay as they are.

Further binding files use the same pattern and need the same edit. I should search the project for any remaining R.ViewIds reference. A build is the main check. Beyond that, inflating each fragment's layout and asserting that the bound fields are non-null and that the button click reaches its handler would confirm the IDs resolve.